A trip update error only exposes the raw HTTP number the server answered, and there is no way to get a copy with a different duration. Callers want a status code instead of the bare integer, and a builder from an existing error, with readable text listing status, message and duration.

TripUpdateError is still an anonymous class returning an int from getHttpStatus. TripUpdateErrorImpl already holds a zzbed status, message and duration and builds its toString with a presized StringBuilder via util.Strings.append. I am making create wrap the HTTP number with zzbed.forHttpStatus and return TripUpdateErrorImpl, passing null as the fourth constructor argument. I am adding a toBuilder that copies status, message and duration and only lets the duration change. In this class the only edit is the append helper: I call StringAppender.appendAll from the strings package. I assume that is where the helper lives now, and I need to check that util.Strings has no other callers before I drop it.

The text does not change: "TripUpdateError{statusCode=", the status text, ", message=", the message, ", durationMillis=", the duration and a closing brace. The capacity estimate does not change either. A test should pin that exact string. It should also check that a built copy keeps status and message but takes the new duration. The FleetEngineTripModelManagerTest assertion now expects zzbed.NOT_FOUND instead of 404.